MenuAdapter and several other screens reach dimension, array and integer resources through separate holder classes such as DimenResources, ArrayRes, IntegerRes and a few oddly named ones. These should point straight at the app's generated R class. That way each lookup is tied directly to the real resource and the extra indirection goes away.

In MenuAdapter, the width of each item in the horizontal scroll view comes from getDimension on DimenResources.item_curriculum_avatar_all. When i is greater than zero, the view's width is set to that value times i. The holder class only re-exposes a resource ID, so the dimension can be read from au.com.dortelio.R.dimen instead. The arithmetic, the cast to int and the i > 0 guard stay exactly as they are. Only the source of the ID changes.

The same swap applies in the other files that read dimensions, string arrays or integers through ArrayRes, IntegerRes, DimenResources or the unclearly named k_2 and related imports. For each file I replace the import with R and change every reference. ColorRes, DrawableRes, IdRes and LayoutRes remain as they are for now. Once nothing uses the dimen, array and integer holders, they can probably be deleted, but I still need to check for other users first. A build proves the references resolve. Checking that spinner order and the avatar width look unchanged confirms the IDs point at the same resources.